The status-bar labels in the root layout controller have cryptic abbreviated names: `PorSta`, `CurDevAdr`, `COMPor` and `BauRat`. They are capitalised like types, so the getter that callers use is `getPorSta()`. These names are hard to read and hard to search for, and they show up across several classes that update the serial port status, including the background updater service. The wanted outcome is that these fields and their accessors get descriptive camelCase names, that every caller, the FXML ids and the tests follow, and that the application behaves exactly as before.

Today the updater service reaches into the root layout controller through `getPorSta()` in several places. This happens when it stops and disconnects, in the branches that report "connected" after a read, and in the failure path that reports "disconnected". Each time it wraps the call in `Platform.runLater` and sets the label text from the `rootLayout.bottom.SerialPortStatus.*` i18n keys. The logic is fine. The only problem is the name `PorSta`, along with its siblings `CurDevAdr`, `COMPor` and `BauRat` in the controller, which nobody can read at a glance.

I'm renaming the fields to `portStatus`, `currentDeviceAddress`, `currentComPort` and `currentBaudRate`, and the getter to `getPortStatus()`. I could add a new getter and keep `getPorSta()` as a deprecated alias. But this is an internal application, not a library, so every caller is in the project and a clean rename is simpler than carrying two names. In this file the change is purely mechanical: each `getPorSta()` becomes `getPortStatus()`. The empty catch blocks, the `runLater` wrapping and the i18n keys stay the same. While I'm in the neighbouring files I'll fix a few other names too: `devicepicker` becomes `devicePicker` in the add-device dialog, and a misnamed local label in `setUpFAB` becomes `searchButtonLabel`.

The main edge case is that these are `@FXML` fields. JavaFX injects them by matching the field name to the `fx:id` in the FXML, so renaming only the Java side would leave the fields null. The first thing to fail would then be a NullPointerException in `initialize()`, when it sets each label to "-". The FXML ids therefore have to change along with the fields. The same applies to `devicePicker` in the add-device dialog's FXML. Any CSS or scene lookup that uses `#BauRat` or the other old ids also needs to move to the new ids. I still need to grep stylesheets and FXML for those strings.

Other callers must change with this file: the add-device dialog controller, the root layout controller's own connect and disconnect handling, the `SerialCommunicationHandler` disconnect callback, and the main window test. A project-wide search for `getPorSta`, `PorSta`, `CurDevAdr`, `COMPor`, `BauRat` and `devicepicker` should find nothing afterwards, including in FXML and resources.

For tests, the main window test should check that `getPortStatus()` returns a visible label. It should also look up `#currentBaudRate` in the scene and find it visible. That covers both sides: that FXML injection still fills the renamed field, and that the FXML id was renamed to match. If an id were missed, the lookup would return null or the getter would yield null, and the test would fail.